The profile menu model doesn't fit all the screens that build it. The about-us rows mark the last row with isLast, but the settings rows need to pass isLastItem when constructing a row, which isn't possible today. Menu text and title are also nullable, so screens that want plain strings must handle nulls. Both screens should build rows with their own naming, and text should never be null.

Today ProfileMenuModel takes isLast as a constructor property and exposes isLastItem only as a read-only getter over it. Code that reads isLastItem works, but any call that passes isLastItem when building a row does not compile. menu and title are String? defaulting to null, so every consumer has to deal with a null it probably never gets. I'll make isLast a plain constructor parameter and add isLastItem as the real property, defaulting to isLast. That way about-us callers keep passing isLast, settings callers pass isLastItem, and isLastItem wins if both are given. menu and title become non-null Strings defaulting to "", in line with the other non-null model fields in this round.

Because isLast is no longer a property, any code that reads model.isLast needs a look and should move to isLastItem. Adding a parameter in the middle also shifts positions. So the custom copy has to build the new instance with named arguments, passing isLastItem directly and mapping isSwitchOn to isCheck and newFaqList to menuFAQList. Tests should check that isLast = true and isLastItem = true each yield isLastItem true. They should also check that menu and title default to "", and that copy keeps isLastItem, id and text while applying the switch and FAQ list.